The real-name guardian verification screen no longer builds against the current shared SDK base UI and event-reporting APIs. The masked ID-number input widget it relies on has been replaced by a formatted edit text. The host's portrait state is now read through a function call. The real-name result reporter now takes differently named arguments. The screen should compile and behave as before against these APIs: clearing and entering the guardian's ID code, hiding the keyboard when not in portrait, and reporting success or failure with the same values. That keeps guardian verification working for minors.

This fragment holds the guardian's name in an EditText and the ID code in a MaskNumberEditText field. On verify, it hides the keyboard unless navHost?.isPortrait is true, shows the loading overlay on hostRootView, and submits. On the response it calls AccountEventReporter2.reportRealNameResult("guard", …) with isScreen, isPassed and, on failure, errNo and errMsg. The failure values fall back to response.httpCode and response.errorMessage when there is no body. The base SDK has moved on. The edit text class is now FormattedEditText. isPortrait is a function on the nav host. The reporter's parameters are needGuardian, isSuccess, errorCode and errorMsg. The sibling real-name fragments are being moved to the same surface, and the alert helper to the renamed FragmentPopup builder calls.

My plan is a mechanical port, not a redesign. I swap the import and the type of codeInput and call isPortrait() as a function. I keep the != true check so a null navHost still hides the keyboard, exactly as now. I map each reporter argument one-to-one. isScreen=false becomes needGuardian=false. isPassed becomes isSuccess. errNo and errMsg become errorCode and errorMsg, keeping the same elvis fallbacks. I could have wrapped the old names in a local adapter, but that would only hide the drift. The other fragments are using the new names directly, so I do the same.

One thing needs a look. Renamed parameters can quietly change meaning. I should check in the reporter that needGuardian really is the old "screen" flag and not something else. In this guardian flow, false seems the right value either way, but that is an inference. The success condition stays unchanged: an HTTP success, a non-null body that reports success, and non-null data. A null body still takes the failure path, with the HTTP code and transport message reported. FormattedEditText must still support setText("") for the clear button, and the text watchers attached to codeInput elsewhere in this file need to keep working with it.

A test should check the reported parameters on both paths. On success it should see "guard" with needGuardian false and isSuccess true. On failure it should see isSuccess false, with the body's errNo and errMsg when there is a body, and with httpCode and errorMessage when the body is null. A UI check should confirm the keyboard hides only when not in portrait and that the clear button empties the code field.